The semantic token type and modifier constant holders each carry their own copy of the same bookkeeping: a private insertion-ordered set, a private register helper, and a snapshot accessor. The two copies can drift apart, and adding a third such holder would mean pasting the logic again. I want a single shared piece of code to own that registration behaviour. The public constants, `registeredTypes()` and `registeredModifiers()`, and the order they report must stay exactly as they are.

Right now `SemanticTokenTypes` and `SemanticTokenModifiers` are both objects. Each keeps a private `LinkedHashSet`, and each has a private `register(name)` that builds the value and adds it to the set. The only difference between them is the constructor called, `SemanticTokenType` in one and `SemanticTokenModifier` in the other. Each `@JvmField` is initialised through `register`, so the set ends up in declaration order, and the `@JvmStatic` accessors return `registered.toSet()`. I plan to move this into an abstract generic base class that takes a `(String) -> T` factory and exposes protected `register` and `registered()` helpers. Both objects would extend it, passing `::SemanticTokenType` or `::SemanticTokenModifier`. An interface won't work because it can't hold state, and a plain helper instance would still need the wrapper repeated in each object.

The edge case I have to watch is initialisation order. The base class constructor runs before the object's own field initialisers, so the set already exists when the first `register` call happens. Declaration order is kept because `LinkedHashSet` keeps insertion order, and `toSet()` on it returns an ordered set too. The public accessor names and signatures stay the same, so callers shouldn't need changes, though Java callers of the `@JvmStatic` methods are probably worth a check. A test should check that each accessor returns all the constants in declaration order. It should also check that the returned set is a copy, so later registrations don't change a set that was already handed out.